OcrDialog passes raw numbers to SWT in several places. The message label is created with style 64, and some GridData objects get a horizontalAlignment of 4. Readers can only tell what these mean from nearby comments saying "64 is SWT.WRAP" and "4 is SWT.FILL", and those comments can drift out of step with the code. The SWT values should be written in readable form, with no change to how the dialog looks or behaves.

Right now the message Label in OcrDialog is constructed with the literal style 64, and a comment explains that this is SWT.WRAP. Three GridData helpers set horizontalAlignment to 4. The helpers are getLayoutDataForMessage, getLayoutDataForMessageArea, and the one for the group that spans five columns. Only one of them has a comment saying 4 is SWT.FILL. The class already uses SWT.DEFAULT in getLayoutDataForMessage, so the SWT class is probably imported already. Even so, I'll confirm the import before relying on it. The magic numbers work, but they depend on SWT's internal constant values and on comments that the compiler never checks.

I'll swap each literal for the named constant, SWT.WRAP for the label style and SWT.FILL for the three alignments. That is a better fix than adding more explanatory comments, because the name documents itself and is checked at compile time. I'll also cut out the parts of the comments that only existed to decode the numbers. The useful explanations stay. One says the 450-pixel width hint together with wrapping keeps long messages from widening the dialog. The other says grabExcessHorizontalSpace false lets the group fill its cell without widening the column. The constants have the same values, so behaviour should not change. A quick manual check that a long message still wraps and the group still fills its cell would confirm it. Elsewhere in the file there may be more numeric style literals, and they probably deserve a look too.